The mutable LiveData class is referenced everywhere by an opaque name, Q_2, which tells readers nothing about what it is. It should go by its real name, MutableLiveData, across the codebase, so that the lifecycle code and ViewModels read clearly and are easier to maintain.

In this file, the dispatch branches of U_2 cast MultiHolder.liveData to androidx.lifecycle.Q_2<Any?>. In branch 1 they call i(event) to pass an l0_2, and in branch 2 they read d() as m0_2? to complete a CompleterFuture, failing it when the value is null. The behaviour is fine. The trouble is that Q_2 hides the fact that this is MutableLiveData, so a reader has to guess what i and d do.

This is a rename with no change in behaviour, so every use has to move together. Here that means the two fully qualified casts. Elsewhere it means imports, field types, constructor calls such as MutableLiveData(false), and Java declarations. A missed reference will break compilation, so the build is the main check. I'll keep the method names i and d as they are. Renaming those would need a separate look at the class. Existing behaviour checks, such as the null-value exception path, should still pass unchanged.